Tests that change the stub server's token lifetime have to restore it by hand. Some set a long TTL before logging in, others reset it after login or in a finally block. Any test that forgets leaks a short or negative lifetime into later tests. Every test should start from the default lifetime without this bookkeeping.

Right now followShowsInTheNextQuery calls server.setTokenTtl(3600 * 1000) before logging in, only to guard against an earlier test's setting. expiredTokenPostsTokenExpiredEvent sets -1000, logs in, then puts 3600 * 1000 back straight away so nothing after it is affected. The same pattern appears in FavoriteBusiTest, in the login helper in CollectActivityTest and in a try/finally in LoginMgrTest. The real problem is that the TTL is shared state that outlives a test. I'd rather reset it in one shared place that runs per test, probably the stub server's per-test setup, which still needs a look, than keep scattering resets.

With that in place, the expired-token test can leave the TTL at -1000 for its whole run. That should be harmless because the token's lifetime is fixed when login issues it, so the expected two events stay the same. A test should pin down that a test running after a negative-TTL test still logs in and sees a valid token.